The playback data-source wrappers are still written against our own StreamDataSource, StreamDataSpec and StreamTransferListener types. That keeps them from plugging straight into the player's own data-source interfaces. The fallback and capture sources, and the factory that builds them, should speak the player's DataSource, DataSpec and TransferListener directly. The fallback and capture behaviour must stay exactly as it is.

FileLogger is a factory with two modes, chosen by kind. When kind is 4, it wraps the second factory's source in a CaptureDataSource over a StreamRecorder. Otherwise it builds a FallbackSource. That source opens the first factory's source, and when open throws an IOException it falls back to the second. getResponseHeaders and getUri come from whichever source is current. addTransferListener registers on both sources. All of this is typed against the Stream* wrapper types, so every boundary with the player has to go through those types. CaptureDataSource works the same way: it implements StreamDataSource and reads through a StreamDataReader.

I'm retyping the classes against DataSource, DataSource.Factory, DataSpec, TransferListener and DataReader rather than adding an adapter layer between the two families. An adapter would keep two parallel sets of interfaces and add a hop on every read. The logic itself stays as is: the cast of first to a factory or a StreamRecorder, the catch on IOException, and the listener fan-out. The lock-name constructor passes a null second factory, so createDataSource's use of second!! still assumes that instance is never asked for a source. That needs a check, not a change.

CaptureDataSource has to move in step, including its fields and its local variables in close, getResponseHeaders and getUri. The recorder, and every caller that builds or casts to these types, probably needs a look too.

A test should check three things. An IOException from the first source's open makes the fallback use the second source for reads and getUri. Kind 4 yields a capture source. A listener added through FallbackSource reaches both sources.